The status image adapter is full of bare integers where Android constants belong. Visibility is set with 8 and 0, and layout gravity with 17. A comment has to explain that 17 means centred. Readers have to remember what each number stands for, and it is easy to pass the wrong one. The screens that use the adapter have the same problem: they pass 0 as a visibility argument and compare the SDK level against 21. Replace these values with the framework's named constants so the code reads clearly. Behaviour must stay exactly the same.

Right now the adapter's constructor sets checkVisibility to 8 and the shared FrameLayout.LayoutParams gravity to 17. The Glide listener hides or shows defaultView and errorView with 8 and 0. The deselect-all path resets checkVisibility to 8, and the view holder hides openView with 8. Each of these is a framework constant written as a number: 8 is View.GONE, 0 is View.VISIBLE, and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). The comment "Gravity 17 centres them" exists only because the number says nothing on its own.

I'll swap each literal for the named constant: View.GONE, View.VISIBLE and Gravity.CENTER. View is already imported, so the only new import is android.view.Gravity. The values are the same ints, so the compiled behaviour doesn't change. I'll drop the part of the constructor comment about gravity 17, since the code now says it. The rest of that comment stays, because it explains the 720 px fallback and the width/3 - 5 tile size, which are not framework constants. I'm not turning checkVisibility into a boolean or adding wrapper helpers, because that would change the adapter's contract with callers that pass visibility ints. This is meant as a naming cleanup only.

The callers need the same treatment. The saved-status screen calls gridAdapter.selectItem(position, 0) and adapter.selectVideo(position, 0); those become View.VISIBLE. Both activities also check Build.VERSION.SDK_INT >= 21 around the top-margin calculation, and the saved-status screen does so around the status-bar flags as well; those become Build.VERSION_CODES.LOLLIPOP. The comparison operator stays >=, so the API 21 boundary is unchanged. Before finishing, I'll search the rest of the project for other setVisibility(0/4/8) or gravity literals, since there are probably more.

No logic changes, so the main things to check are that it compiles and that nothing shifts visually. Tiles should still be square and centred. The error and placeholder views should still toggle as before when a load succeeds or fails. Entering selection mode should still show the check overlay, and clearing the selection should hide it again. A unit test could assert that the shared layoutParams.gravity equals Gravity.CENTER and that a freshly built adapter reports checkVisibility as View.GONE.